When an alarm setting (such as turning off alarms) is changed, the confirmation popup with the reject description and date does not appear reliably, and the screen can fail or crash. The server's answer arrives off the main thread. The popup should show once that answer comes back, so users see the change confirmed.

In AlarmSettingActivity, the callback for the alarm-setting request formats a title and description. It uses popup_alarm_reject_descr with the date when that applies. Then it builds a CommPopup and calls show straight from the callback. That callback probably runs on a network thread, not the main thread. Building and showing a dialog there is not allowed on Android, so the popup is lost or the app throws. The same pattern probably explains the bookmark toggles in MatchInfoActivity and AIReportWebViewActivity, and the checkValues and Glide calls in ProfileEditActivity, so those need the same care.

I will put only the CommPopup creation and show inside runOnUiThread. The string building can stay where it is because it touches no view. Moving the whole HTTP client to post its callbacks on the main thread would be broader and could change other callers, so I keep the fix local. A test should send the alarm change and check that the body has user_id and total "N". It should then wait until a popup message appears and check that the message starts with the formatted reject description.